The crypto code relies on cipher, digest and Base64 types with unclear names. We want to use the standard Bouncy Castle API instead. For that, ImmutableBytes should be accepted directly wherever a Bouncy Castle cipher expects a key, for example in AES init, while it keeps its copy-on-construct guarantee.

Today ImmutableBytes implements the ByteSource interface. Its constructor copies length bytes from offset into its own array, so later writes to the source do not reach the instance. AesCodec is moving to KeyParameter, AESEngine, SHA1Digest and Base64Encoder. A byte holder that a BlockCipher's init can take as-is avoids wrapping it at every call site. So I make ImmutableBytes extend KeyParameter and stop implementing ByteSource. Any code that uses it as a ByteSource still needs a look, and probably an update.

The super call has to come first, before the existing copy, so it receives source, offset and length unchanged. As far as I know, KeyParameter keeps its own copy of those bytes. The instance then holds two copies, but both are taken before the caller can change source. Out-of-range offset or length will now fail inside the superclass constructor instead of at our arraycopy. Any other constructors in the class also need checking, so that each one reaches this constructor or calls super itself. A test should check three things: getKey() and getBytes() hold the same content, changing source after construction changes neither, and an ImmutableBytes instance can initialise an AESEngine.